Two test classes each carry their own private helper that walks a view tree and collects the views of a given class. The copies differ slightly in form. I want a single shared helper in the testing support code, so screen tests stop re-implementing view-tree searches.

UserScreensTest has a private generic function, views(root, type). It returns the root if the root is an instance of the type. Otherwise it recurses into the children of a ViewGroup, and a plain View with no children gives an empty list. RemindScreensTest has a local function, all, nested inside pick. It does the same walk, checks for ViewGroup in its own way, and finds the NumberPicker wheels and the OK button in the latest dialog's decor view. The two are duplicates that can drift apart. The shared testing file already holds helpers such as touch, so the natural fix is to move views there as a top-level function and import it in both tests.

One subtlety carries over unchanged. When the root matches, the walk does not descend into it, so a matching ViewGroup hides any matching children. The current callers look for widgets that do not nest inside one another, so this is probably fine, but I'll document in the doc comment that the root itself is included. Once the helper moves, the android.view.ViewGroup import becomes unused in both test files and belongs in the shared file instead. The existing screen tests should keep passing, which shows the behaviour is the same.